The history screens build their request pipeline through a scattered set of helpers. The bill history fragment gets its request factory from CommonUtils, and its wrapper names differ from the ones other screens now use. I want the bill history screen to take its factory from the shared data layer and to use the common scheduler, retry and error-handling helpers. Its behaviour should stay the same, and it should read like the charge history and packages screens.

Right now onViewCreated in BillHistoryDetailsFragment gets a RequestFactory from CommonUtils.getRequestFactory(). It wraps a Single.fromCallable(BillHistoryRequest) in several layers. The inner layer is applyScheduler on the io scheduler, then composeWithFactory with the factory, then retryWithDelay with 2 and 2000, then applyScheduler again on the outside. Similar screens are moving to DataManager.getInstance().getRequestFactory() and to applySchedulers, retryWithDelayOn and handleErrors. This one is probably easiest to keep in step by following the same names, so I use DataManager for the factory and the shared CommonUtils helpers, and I import DataManager.

I keep the structure exactly as it is. The IO scheduler is still applied both inside and around the retry, the retry arguments stay 2 and 2000, and the error-handling wrapper stays inside the retry, so each retry repeats the full call. The existing comments stay true, except that one still says the 2 and 2000 go to retryWithDelay rather than retryWithDelayOn. I still need to check that handleErrors does what composeWithFactory did and that retryWithDelayOn keeps the same argument order. A test should confirm that a failing BillHistoryRequest is retried the same number of times with the same delay. It should also confirm that disposing the set still stops the observer.